The LDAP configuration loader in UserLdapContext opens the configuration resource stream and never closes it. Each load leaks a file or resource handle, which adds up in a long-running service. The stream should always be released once unmarshalling is done, whether it succeeds or throws.

Right now the code gets a stream for LDAP_CONFIG_RESOURCE_PATH and throws a RuntimeException if it is missing. It then passes the stream straight to unmarshaller.unmarshal and casts the result to JAXBElement<LdapConfiguration>. Nothing closes the stream on either the success or the failure path, so the handle stays open until garbage collection, if it is ever reclaimed. I plan to declare the element variable first and then wrap only the unmarshal call in try/finally, closing the stream in the finally block. That keeps the later object.getValue() and the comment about ClassCastException where they are. Try-with-resources would be cleaner, but the stream is already assigned and null-checked above this point, so I'd have to rework that block too. This way keeps the change small.

A close that throws IOException still needs a look: I should check that the enclosing method either declares or catches it. One edge case is when unmarshal throws and close also throws. In that case the close exception hides the original one, which is acceptable here. A test should use a spy stream and confirm that close is called after a valid parse and also after an unmarshal failure.